The mail inbox misbehaves when new messages arrive while the list is open. Deleting a message can remove the wrong row, and the list sometimes crashes or flickers because it changes behind the adapter's back. Paging then repeats messages that were pushed down by new mail. Rows that arrive this way lack their recipient. After the last rows are deleted, newly loaded pages stay hidden behind the empty view. A failed page load stops further scrolling from ever loading more. The inbox should stay consistent, and delete exactly the message the user chose, while polling runs.

The inbox is backed by `inboxlist`, which two parties share: the UI, which deletes and pages through it, and a background poller that prepends new mail. The delete callback waits for a "success" response and then calls `inboxlist.remove(position)`. The position was captured when the user acted. If the poller prepends rows before the server answers, that index points at a different message, so the wrong row disappears locally. The callback already holds the `map` for the chosen row, so I remove by that object under the same lock. That stays correct however the list has shifted.

The poller rebuilds `inboxlist` on its own thread. It copies the fresh rows into `list`, appends the old rows, clears `inboxlist`, and refills it. Only after that does it post a Runnable that shows the list and presumably notifies the adapter. In between, the ListView can lay out against a list that has changed, or is empty mid-rebuild, without having been told. A lock alone does not prevent that. So I move the whole merge into the `runOnUiThread` Runnable, keeping the `synchronized (inboxlist)` block. The change and the notification then happen together on the thread that draws. The old `else break` after the merge goes away. I keep the `!stopped` guard on posting the Runnable, but how the loop ends on `stopped` still needs a look.

The paging offset has the same root cause. `limit` is the start offset of the next page and advances by the fixed page size. Deletes decrement it, but prepends never advanced it, so the next page re-fetches rows that were pushed down. Inside the merge I add `diff`, captured as a final `added`, to `limit`, under the lock, so the offset and the list change together. While in the poller, I see it fills a `map` that is not declared locally, probably a field. That is risky while other code also uses a `map`, so I make it a local in the loop. I also see that it stores the recipient under "&recepient_id" instead of the "$" prefix every other key uses, so those rows lack the recipient. I fix the key.

For page loads, `is_Loading` is reset only on the success path. If the load throws or returns nothing, it stays true and scrolling never triggers another load. Resetting it in the `finally` that already removes the footer covers every exit. Also, when deletes empty the list, the list is hidden and `empty` is shown. A later successful page only calls `notifyDataSetChanged`, so I set the list visible and hide `empty` there, as the poller's Runnable already does.

Tests should cover these cases. Prepend rows between starting a delete and its success, and check the chosen message is gone and the others remain. Check that `limit` advances by the number of prepended rows, so the next page has no duplicates. Check that a failed load leaves `is_Loading` false. Check that loading a page after emptying the list shows the list. Check that polled rows carry "$recepient_id".